Several database-specific result-set info classes hold a small habit that adds nothing: a superclass call is stored in a local variable only to be returned on the next line. This happens in the exchange-operation branches of getObject and in getRowCount. The redundant temporaries should go, so that these classes read more cleanly and static-analysis tools stop flagging them. Behaviour must stay exactly the same.

In this Mckoi class, both getObject overloads start with an isExchangeOp check. Each one assigns the result of super.getObject to a local retValue and then returns it. getRowCount does the same with super.getRowCount and a local rowCount. None of these locals is read again or changed, and none is there to help with debugging. So the fix is to return the superclass call directly. The method signatures stay as they are. The superclass overload chosen in each branch stays as it is: the column-based getObject still calls the five-argument super variant and drops tableName, fieldName and stmt. The unknown-type logic that keyed on Integer.MAX_VALUE after the branch is not touched.

I am also applying the same inline-return cleanup to the sibling ResultSetInfo classes for MySQL, Informix, Ingres and PostgreSQL, so the dialects stay consistent. In one PostgreSQL variant this also covers the CLOB and BLOB returns. Nothing here changes exceptions, evaluation order or side effects, since the call runs once either way. There are no new edge cases to cover. Existing tests of the exchange path and of the row count should keep passing unchanged. At most, a test could check that getObject with isExchangeOp set returns exactly what the superclass produces.